After a screen rotation, or when Android restores the app after killing its process, the main tab screen gets into a bad state. The tab fragments that the system brings back are not reused. Switching tabs adds a second copy of a fragment on top of the restored one, so two pages overlap in the container and the hide/show logic loses track of them. The main screen should survive recreation the way it does on first launch: one fragment per tab, the checked tab visible, the others hidden.

Right now initData takes the support fragment manager, attaches the tab-group listener and checks a tab. onCheckedChanged then creates a tab fragment whenever the matching field (homeFragment, findFragment, toolsFragment, mineFragment) is null. On a fresh launch that works. After recreation the fields start out null on the new activity instance, but the FragmentManager has already put back every fragment that had been added before. The code therefore adds new PackHomeFragment, ToolsFragment, NewsFragment or PackingMineFragment instances next to the restored ones. The restored copies are never hidden because nothing holds a reference to them.

My fix is to give each fragment a tag when it is added ("home", "tools", "find", "mine"). At the start of initData, before the listener is attached and the tab is checked, I look each one up with findFragmentByTag. The order matters because that check runs onCheckedChanged right away. The lookup has to happen first, or the home fragment gets added again before the restored copy is found. Fragments that were never opened stay null and are created lazily, as they are now. I considered guarding on savedInstanceState or using getFragments() by position. Tags are more direct, since the positions depend on which tabs the user happened to open. Unless the rest of onCheckedChanged shows otherwise, the existing hide-all-then-show step should then act on the restored instances.

The test should open all four tabs, select the mine tab, and recreate the activity through the Robolectric ActivityController. It should then assert that the fragment manager still holds exactly 4 fragments, that PackingMineFragment is visible, and that PackHomeFragment is hidden. That last assertion depends on the checked radio button being restored and driving onCheckedChanged again, which I still need to confirm.